The messages badge's empty-content lambda (its empty drag handle) is built from a standalone block class in the dispatch package. The other composable lambda bodies already go through one shared dispatcher. This lambda should do the same, so every composable body of the messages badge resolves in one place.

In ComposableSingletons$MessagesBadgeKt, badgeEmptyContentLambda wraps a d_2 around a BadgeEmptyBlock(29) imported from dispatch. The neighbouring padScaledBadgeLambda already takes a ComposableBlock, and ComposableBlock picks the body through a switch on kind. I want kind 29 to be handled by that same switch, not by a separate class. So I construct a ComposableBlock(29) here and drop the dispatch import. In ComposableBlock I add a case 29 that calls ComposableSingletons$MessagesBadgeKt.invokeBadgeEmpty(c, flags), and I note kind 29 in its class comment.

invokeBadgeEmpty has to exist in this class with the (composer, flags) shape that the other invoke methods use. That still needs a look. If kind 29 is not wired up, the default branch throws IllegalStateException. The old BadgeEmptyBlock class can probably go, once nothing else uses it. A test should pin down that invoking badgeEmptyContentLambda reaches invokeBadgeEmpty rather than that exception.